Players who join the server, including someone joining while a game is already running, sometimes end up without the kit map item even though default classes are enabled and they are in the lobby state. They should always have it after joining, so they can pick a class.

In the join handler I add the KITMAP item whenever Vals.defaultClasses is on and the player's state is PlayerState.LOBBY. That happens before the block that picks the teleport location from the player's team. The final else branch of that block calls clean(p), which probably clears the inventory. So a player who takes that path gets the map and then loses it right away. A join while a game runs, as in the test, seems to hit this.

The simplest fix is to hand out the map after the location and cleanup block, so nothing later in that block can wipe it. The condition stays the same. Guarding clean() or re-adding the item inside each branch would be fussier and easier to break. The test for joinsDuringTheGame should check that a player joining mid-game, such as Eve, has a BOOK in their inventory, which is probably how KITMAP shows up as an item.